Image downloading is written twice: the web image loader in StringUtil and the save-to-SD-card routine in FileUtils each open their own HTTP connection with the same timeouts and status check. I want one shared fetch path so fixes and behaviour stay consistent between them.

Today loadWebImage opens an HttpURLConnection itself, sets a 10000 ms connect and 20000 ms read timeout, and logs and returns null on any status other than HTTP_OK. Otherwise it decodes the stream with BitmapFactory, and a finally block disconnects. saveImageToSdCard repeats the same steps. I am moving the connect, timeout and status logic into one static helper in FileUtils that returns the response body stream and throws IOException when the status is not 200. Both callers then just open that stream in try-with-resources. StringUtil no longer needs its HttpURLConnection and URL imports. The helper is package-private, so I still need to check that StringUtil sits in the same package as FileUtils.

The behaviour changes slightly. A non-200 answer no longer gets its own "HTTP code" log line. It now ends in the existing catch, which logs "loadWebImage failed" with the exception message and returns null. On success I close the stream instead of disconnecting. A test should check three cases: a 200 response returns a decoded bitmap, a non-200 response returns null, and an unreachable URL returns null without throwing.